Three gameplay rules misbehave. In town mode, a unit whose attack ends stays frozen instead of walking on. An orbiting (type 10) shot that moves fast only checks a short piece of the arc it covers in an update, so it can pass straight through the player without hitting. A shot's hit box takes its height shrink from its width, so shots can hit the player when they should pass just below. The wanted outcome is that town units resume walking, orbiting shots hit anything along the whole arc they turn through, and shot boxes use their own height. Tests should hold all three in place.

In Unit's configure, baseSpeed is assigned only inside the gameMode == 1 branch. A unit set up in town mode (gameMode 0) therefore never gets a baseSpeed. Once its attack ends, the speed it goes back to is probably taken from baseSpeed, so it probably returns to zero and the unit stands still. The fix is to set baseSpeed from this.speed after the mode branch, for every mode. That keeps the mode-dependent speed logic as it is and makes the saved value match whatever speed the unit really has. My test builds a unit with gameMode 0, calls resetAttack, ticks it for 5000 ms in 20 ms steps, and checks that its world position has changed.

In ShotPool's updateAll, the type 10 orbit works out the previous angle as distance minus timeDelta. The angle advances by timeDelta times speed, though, so with any speed other than 1 the swept segment is only part of the real arc. The previous angle has to subtract timeDelta * speed. The same collision code nearby also computes shotH as sizeY minus shotW >> 1, which mixes width into height. It should halve sizeY. SpriteTable has the same two mistakes, with ticks instead of timeDelta and hitW in the hitH line, so it gets the same corrections.

The tests need to pin down real geometry. For the orbit, I place the shot so the player sits about halfway along the arc covered in one 800 ms update at 4 per ms. A single updateAll call must then lower the player's health. For the box height, I fire a shot across the player 13 px below the attack line, which is half a shot's height below the player's box, run it for 100 updates, and require health to stay at 100. The existing straight shot at attack height must still hit.